The location service still calls user defaults through the old `MRGS` entry point. Elsewhere in the SDK, core classes are being renamed: the helper becomes `Mrgs`, logging moves to `CustomLog`, and the device class moves to a new package. The stored-location code needs to follow so it compiles and keeps saving and restoring the last known coordinates.

Right now `getLastLocation` reads the latitude and longitude from user defaults through `MRGS.getUserDefaults`, with "0" as the default, and parses them as doubles into a "gps" `Location`. The setter stores `_location` and writes each coordinate back through `MRGS.setUserDefaults` as a string. The shared helper is being renamed to `Mrgs`, as `MRGSRate`, `MRGSMoreGames` and `MRGSSqlite` show. Once that happens, these four calls no longer resolve.

I only need to swap the class name on those calls. The keys, the string format and the "0" fallback stay exactly as they are, so coordinates saved before the rename still read back the same. I won't touch the storage format, because that would break values already persisted on devices. An import of `Mrgs` may need checking depending on which package it ends up in. A test should round-trip a location through the setter and `getLastLocation`, and confirm that empty defaults give 0,0.